In the toolstrip showcase, the vertical drop-down button with a popup provider is labelled "[D7]", which is the same tag as the "DropDown2 Icon" button just before it. Each demo button should carry a unique tag so people can tell which one they mean when testing or reporting issues.

The showcase builds a toolstrip by chaining TSDropDownButton instances. Each button's label ends in a bracketed tag, and the tags run D5, D6 and D7. The next button, "Button with\nProvider", uses configureIcons, a popup listener and vertical orientation, and it is also tagged D7. The cause is simply a copy error. The fix is to relabel it D8 so the sequence continues.

I only change the label text. The listener, icons, orientation and separators stay as they are. Before renaming, I'll search the project for any reference to the "[D7]" or "Provider[D7]" string. A test or a lookup by button text could depend on it, and it might hit the wrong button once the duplicate is gone. I'll also check that D8 isn't already used further down the toolstrip, so the tags stay unique. This is a label change in a demo, so it doesn't need a test of its own.